The app bar offset listener on the main fragment names its offset parameter `i`. That hides what the value means and makes the collapse check and the refresh-enable check hard to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now `onOffsetChanged` receives the AppBarLayout's vertical offset as `i`. It enables the refresh layout only when `i >= 0`. When the fragment is user-visible and its title is "1", it compares `Math.abs(i)` against `getTotalScrollRange()` to decide whether the bar is fully collapsed. If so, it switches `viewTop` and the status bar to the page background colour. The existing comment already spells out the boundary: with a range of 200, -200 counts as collapsed and -199 does not. A bare `i` makes that logic harder to check.

I'm renaming the parameter to `verticalOffset`, which is the meaning AppBarLayout gives it. It's a pure rename, so the `>= 0` and `>=` comparisons stay as they are. It goes along with similar renames elsewhere, such as `confirmPassword` and the tab-layout locals. There's no behaviour to test beyond the existing boundary. Any check should confirm that -200 of 200 still collapses, -199 doesn't, and refresh is enabled only at offset 0 or above.